The scoreboard's fields and accessors have names that mislead: the two players are called "panels", the ball is "rallyControl", the target is "ballAnimation", and the tournament is "settings". Anyone reading the rules code, like the serve-zone check in Ball, has to translate these. We want names that say what each object actually is, with no change in game behaviour.

In Ball, checkZones reads the serve mode of each player through game.getHomePanel() and game.getAwayPanel(). It tests historyX[0] and historyY[0] against fixed bounds. Home mode 0 uses x between 34943 and 75792, and home mode 1 uses x between 75792 and 116643, with y between 90170 and 154020. Away uses the same x ranges with y between 154020 and 272870. A hit sets phase 1. The "panel" names are misleading, because the objects are a GameCanvasController and a Player, not UI panels. The scoreboard fields are being renamed to homePlayer, awayPlayer, ball, target and tournament. That makes the getters getHomePlayer, getAwayPlayer and getBall. I take a plain rename over adding aliases beside the old getters, so that there is only one name to learn.

In this file only the four accessor calls change. The bounds, the conditions and the else branches stay exactly as they are. Target, Player and MatchRulesTest move to the new getters too. The test also swaps advanceAway for onKeyPressed. Any other callers of the old names still need a look, since the old methods go away. The existing tests, such as serveMustBounceInTheCrossServiceBox, should keep passing unchanged except for the renamed calls. That shows the zone logic behaves the same.